The word-dictation selection screen builds its list divider through opaque, unclear names (a class `c_2` with a nested `a_2` builder and one-letter methods `a`, `e`, `g`, `c`). Nobody can tell what the code sets. The call should use the divider library's real, readable builder API so the screen is maintainable and matches the other list screens. Divider appearance stays the same: same colour, height and horizontal margin.

In `UnitWordsDictationSelectActivity`, after setting the word adapter, the code imports `com.yqritc.recyclerviewflexibledivider.c_2` and chains `new c_2.a_2(this).a(...).e(...).g(...).c()`. From the arguments I read these as a colour from `R.color.list_item_divider`, a size resource `R.dimen.list_item_divider_height`, a margin resource `R.dimen.activity_horizontal_margin`, and a final build. The names are unclear and hide that intent. The same pattern shows up in the word-search, dictation-result and grade-dialog screens. `ExamListActivity` and `MoreAnswerActivity` already use `HorizontalDividerItemDecoration.Builder`. So I'll move this one to that API too: `color`, `sizeResId`, `marginResId`, `build`, in the same order with the same arguments.

This is a rename only. The resources, the context passed to the builder, and the `addItemDecoration` call all stay the same, and nothing else in the activity is touched. The import has to switch to `HorizontalDividerItemDecoration`. Other screens using the old names need the same treatment, and I'll search for any that remain. A check should confirm the list still shows one divider per row, with the configured colour, height and horizontal inset.